The hand-written data binding classes compare variable ids against hard-coded numbers such as 21 and 11. When the generated binding resources are regenerated and the ids shift, these bindings quietly stop accepting their presenter and item variables. They should track the real ids, whatever values those take.

Today, setVariable in RecyclerRailBinding checks literal 21 for the Navigator presenter and literal 11 for the ExtendedItem rail items. Sibling bindings do the same, and some also call notifyPropertyChanged with these literals. Their comments even note that 11 is shared across bindings. These numbers are only correct while the generated BR class happens to assign them. If a new bindable variable is added to any layout, the ids can shift. setVariable would then return false, or route a value to the wrong setter and fail on the cast.

The straightforward fix is to import nz.co.brisatra.BR and compare against BR.presenter and BR.item. BR fields are compile-time constants, so the comparisons stay equally cheap. Defining local constants instead would keep the same drift problem. The same treatment is needed in every binding that uses a numeric literal, including the notifyPropertyChanged calls. AccountFragmentBindingImpl's 37 needs it too, since that one maps to BR.viewModel. A test should show that setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and store the values, and that an unrelated id returns false.